The item-selection screen refers to its layout, strings, colours and views by hard-coded integer IDs. Those numbers silently point at the wrong resource, or at nothing, once the resource table is regenerated, and sibling screens such as the similar-image screen are being moved off them. The "select all" button in the title bar is also meant to appear and to switch its label with the selection state, but it depends on the wrong view. It should follow the base activity's current right-button API and the adapter's renamed selection callback. The screen should build reliably and behave the same.

Right now `SelectItemsActivity` calls `setContentView`, `findViewById`, `setLeftText`, `getString`, `setSelector` and `getColor` with bare integers. Nothing ties those numbers to the generated resource class, so any change to the resource table can leave the screen inflating the wrong layout or `findViewById` returning null. The compiler cannot catch that. The similar-image screen is being changed the same way: it imports the package `R` and switches to `R.layout`, `R.id`, `R.string` and `R.color`. I'll do the same here for the layout, the back text, the title, the hint and list views, the transparent selector, the footer and its page background colour.

Which named resource each number stands for has to be settled by checking the resource definitions, not by guessing. The footer ID and the page background colour are the same integers the similar-image screen is moving to `R.id.hj_footer` and `R.color.hj_page_bg`, which confirms those two. For the rest I will check each name against the layout and string files.

In `initViews` the right-hand "select all" button is set up only when `headerView` is non-null. That field has nothing to do with the title bar's right-side control, so it is probably the wrong guard, and the button may never be set up on first display. The condition that matters is whether the right text view exists, which is `rightText`. I'll test that field and use the base activity's `showRightButton`, not the older `setRightButton`, so this screen matches the current title-bar API. Adding a separate null check inside the activity would duplicate what the base class already handles, so I'd rather rely on the field it owns.

The adapter's selection callback is now named `onSelectionChanged`, so the `@Override` must be renamed to match. If it is not, the class will not compile against the interface, or it will stop receiving the events. The callback's behaviour stays the same. It stores `allSelected` and switches the right button's label, showing `select_all_text_ex` when everything is selected and `select_all_text` otherwise. It now uses named strings instead of two adjacent integers that are easy to swap by mistake. The initial label in `initViews` has to be the unselected `select_all_text`, so the first display agrees with the callback's false branch.

Other callers of `setRightButton` and other implementers of the adapter interface probably need the same updates and still need a look. A test should check that the activity inflates, and that the hint, list and footer views are non-null. It should also check that the right button appears on first display when the title bar has its right text view, and that its label flips between the two strings when the adapter reports a change in selection.